The blur and mosaic adjust screens in the ElriTec background editor should work end to end on the editor's current effect model, ElriTecEffect. The surrounding screens (options, main fragment, adjust binding and fragment) are moving onto it, but the activity's adjust-event handler still recognises only the older EffectContext.Image shapes. If the editor's image state now holds the new values, the handler finds no match and drops every event, so finishing or adjusting a blur or mosaic does nothing. The handler must recognise the active image effect again.

Right now the handler in ResultHandler reads `imageFlow.getValue()` from the activity's EditorViewModel. It narrows the value to `EffectContext.Image`, where anything else, null included, drops the event. It then takes `getEffect()` and branches on `BlurEffect` or `MosaicEffect`. Each branch handles `EditorViewModel.Event.Finish` by going back on the nav controller. The options binding and the fragment's `updateFilterState` now match on `ElriTecEffect.Photo` and its `overlay` field, and the adjust binding matches on the `ElriTecEffect.Photo.Overlay` types. So the image state is probably an `ElriTecEffect` too, and then the old `instanceof` check never passes.

I'll keep the handler's structure and just change the types. It checks for `ElriTecEffect.Photo`, reads the public `overlay` field where it used to call a getter, and matches `Overlay.Blur` for blur and `Overlay.Filter` for what used to be mosaic. The mapping of mosaic to `Filter` has to match what the fragment's `updateFilterState` uses (`Filter` → `EffectMode.MOSAIC`), or the two screens will disagree. A null or non-Photo value still drops the event, as the comment says. I'll update that comment and the import so nothing in this file depends on `editor.EffectContext` any more.

The adjust screens now send `Change`, `Update` and `UpdateAndFinish` instead of `Radius`, `ValueReset` and `RadiusChanged`. I still need to check whether the branches here that handle those events use the matching names; `Finish` is not renamed in the other screens. A test should put a Photo with a Blur overlay and one with a Filter overlay into the image state, send `Finish`, and confirm the back-stack pop happens. It should also confirm that a Color value or null is ignored.